Several unrelated classes in the codebase share the name NewsItem, including a LiveData observer, a startup state holder, a dialog-ad marker and the news tab model. That makes imports ambiguous and the code hard to follow. The news cache manager refers to the tab model only by that overloaded name. Each type should get a name that says what it is, and the cache manager's cached tabs, tab loading and news caching should use the clearer tab type name without any change in behavior.

NewsCacheManager refers to app.news.ui.NewsItem in five places. It imports it, types cachedTabs as a nullable List of it, returns it from cacheTab(tabId), casts loadMessages(0).data to a nullable List of it, and takes it as the tab parameter of cache(key, tab). Judging by the KDoc and by how cachedTabs is filled from loadMessages(0), this type is the list of news tabs or channels, not a single article. Other NewsItem classes in other packages play very different roles: an Observer for FeedFragment, a startup readiness holder, and an activity marker for dialog ads. So the name here tells the reader nothing reliable.

The project-wide renaming gives each class a descriptive name. On my side the tab model becomes NewsChannel. I am updating the import and the fully qualified references, including the unchecked cast on loadMessages(0).data. A typealias or a separate wrapper type would only keep the ambiguity alive, so I am not using either. The logic stays exactly as it is: the currentTabId check, the early return of cachedTabs, and storing only non-empty results all keep their current behavior. The cast is unchecked, so a wrong type name would not fail at that point. It would only fail later, when elements are used. I still need to check that the class itself is renamed in app.news.ui and that every other caller of cacheTab and cache compiles against the new name.

For tests, calling cacheTab twice with the same tabId should return the same cached list. Passing a NewsChannel to cache should still return the cached SessionInfo list when the key matches currentTabId. A clean build is the main check that no stale NewsItem reference remains.